The mod's menus and slots track the owning menu twice: our slot keeps its own container field even though the AE2 slot it extends already knows its menu. Menu-opening blocks also repeat the same activation code. I want this duplication removed, with no change in behaviour.

Right now `CrazyAEBaseContainer` overrides `addSlot(Slot, SlotSemantic)`. After calling super, it hands itself to any `CrazyAESlot` through `setContainer`. `CrazyAESlot.getContainer` then returns that stored field and falls back to `getMenu()` when the field is null. AE2's `AEBaseMenu.addSlot` probably already sets the menu on every `AppEngSlot`, which would make the field redundant. I still need to confirm that inside AE2.

If it holds, I can drop the override and the field, and `getContainer` can simply return `getMenu()`. The `Slot`, `SlotSemantic` and `CrazyAESlot` imports in the base menu go too. Before a slot is added, `getContainer` still returns null, because before this change the field and `getMenu()` were both null at that point. A test should check two things. First, a `CrazyAESlot` added through a mod menu reports that menu. Second, before it is added it reports null.

While I'm tidying, I'll move the repeated `onActivated` logic into one generic menu block that takes a menu supplier. The improved MAC and the trash can will then extend it. I'll also inline the drive's `getSlotStates` into `getModelData`, after checking that nothing else calls it.